If stopping a recording fails, the recorder is never freed, and the next tap does not start a fresh take. Leaving the lesson page mid-recording or mid-playback also leaves the recorder or player running with its progress ticks alive. Both cases should end cleanly.

Right now the happy path in the stop-recording method sets this.recorder to null after the stop. When the stop throws, the catch only prints the stack trace, so the field keeps pointing at a broken MediaRecorder. The button logic probably reads a non-null recorder as "still recording," so the next tap goes wrong. In the catch I'll release the recorder if it is non-null and then null the field. That way the next tap sees no recorder and starts a new take. Separately, the view-teardown method releases sentencePlayer and clears binding. It never touches recorder or player, so an active take outlives the page, and its progress updates may still reach a view that is gone.

In teardown I'll call stopRecording when a recorder exists, and otherwise stopPlayback when a player exists. I reuse those methods instead of calling release directly because they presumably also stop the tick updates and reset the icons. I put the calls before binding is nulled, since resetting the UI probably goes through binding. The listeners' IOException paths get the same treatment. A test should check two things: after a failed stop, recorder is null; and after teardown during recording or playback, both recorder and player are gone and the ticks have stopped.